The game award repository does not compile. It calls helper names that are unclear or no longer resolve: a preferences language getter, a one-letter Gson method, and a file writer reached through `AppHelper.utils`. The event award and title data should serialize and save again, with the current language as the default.

Right now `defaultLanguage()` asks `preferences.getLanguageCode()`. `loadGameAward()` and `loadTitleGameAward()` turn their `dataMap` entries into JSON with `gson.u(...)` and then write them through `AppHelper.utils.writeFileText`. `u` is an unclear name and not the standard Gson serializer. The language getter and the `utils` path probably no longer match the preferences and helper APIs the project exposes, which would explain why this file fails to build. The fix is to call `gson.toJson`, which Gson really provides, to call `preferences.getCurrentLanguageCode()`, and to call `AppHelper.writeFileText` directly. I still need to confirm that `AppHelper` declares `writeFileText` with a (context, name, text) shape and that the preferences class has `getCurrentLanguageCode` returning a nullable String, because the `?: "en"` fallback depends on that.

The active-event branches keep their file names, `data_game_award.json` and `title_game_award.json`. The inactive branches are left untouched. A test should set up an active event, call both loaders, and check two things: the returned JSON matches what `gson.toJson` produces for the map entries, and the same text lands in each named file. It should also check that a null language code falls back to "en".